Animation completion handlers in the live player fragment use the oddly named onAnimationEnd2 hook of AnimationUtil.AnimationCallback. The callback's end hook should be overridden under the ordinary onAnimationEnd name, so the code reads naturally and matches the rest of the app.

Right now the live player fragment shows and hides volumeView with alpha animations from AnimationUtil.createAlphaAnimation. It sets the view to VISIBLE or INVISIBLE inside an override of onAnimationEnd2, which first calls super. The "2" suffix is unclear and does not say what the hook is for. The callback's end hook is going to be exposed as onAnimationEnd, so every anonymous AnimationCallback has to override that name, or the compiler will complain about a stale @Override. The same rename is needed in LocalPlayerActivity, VideoListFragment, MainActivity, VideoPlayerTabletFragment and probably other callers.

Inside each override only the method name and its super call change. The visibility changes stay the same. AnimationCallback probably implements Animation.AnimationListener itself. If so, I need to check that its onAnimationEnd still runs any base logic that onAnimationEnd2 used to run, with the right signature. A test should confirm that volumeView ends up VISIBLE after the fade-in and INVISIBLE after the fade-out.